The recycler screen's binding exposes its views under positional names such as textView01, textView02, imageView03, textView05, progressBar06, rootCard and recyclerView10. Callers cannot tell which view is the cancel label, the revoke label, the close icon, the partial-payment error text, the revoke-invite card or the rent list. I want these fields to carry names that say what each view is, so the screen code that uses them is readable and harder to wire up wrongly.

Right now RecyclerScreenBinding declares ten public final view fields with numbered, type-based names. The constructor takes the views in field order and stores each parameter in the matching field. Its own doc comment warns that the three TextView parameters can be swapped without a compile error, so the names are the only guard. I'm renaming seven fields to tvCancel, tvRevoke, ivClose, partialPayError, progressBar, cvRevokeInvite and rvRentList. Those names match what similar bindings now use, such as partialPayError, progressBar and rvRentList in PropertyFilterBinding. I'm leaving linearLayout04, nestedScrollView07 and relativeLayout08 alone because I have no clear role for them yet.

I'm keeping the constructor parameter names and their order unchanged and only retargeting the assignments. That way any subclass or caller passing views by position keeps compiling and lands each view in the same slot. Reordering parameters would silently move views between same-typed fields, which the doc comment already warns about. The fields are public, so every reader of the old names has to move to the new ones, probably activity and adapter code for this screen, and that still needs a search. A test should confirm that each positional constructor argument ends up in the renamed field it belongs to. This matters most for the three TextViews, where tvCancel, tvRevoke and partialPayError must not trade places.